The contact list cannot show a contact as blocked, or as still waiting for authorization. Such contacts look like ordinary online or offline ones. Each of these two states should be its own presence state, with a fitting icon, so users can tell them apart at a glance.

PresenceStatus holds a fixed set of instances (ONLINE through OFFLINE, plus CUSTOM and CUSTOM_BUSY). Each has a short code, a display text and an icon key. The first row of statusGroups lists the ones a user works with. A contact entry carries a blocked flag, but its icon and list position come from its presence. So a blocked or pending contact has no way to look different. I could special-case the blocked flag wherever an entry is drawn. Two more presence values fit better, because the comparator, the grouping and the icon lookup already work on presence.

The blocked state gets code "BLK" and a new "status_blocked" icon. The pending state gets code "PND" and reuses "status_offline", since nothing better exists yet. Both have empty display text, like CUSTOM. I leave the first statusGroups row unchanged, since these states are probably set by the server and not picked by the user. The code that maps server states to presence, ContactComparator's ranking and ContactTree's online/offline split all need a look: they compare only against ONLINE or OFFLINE or use isSelected. A test should pin down that the codes are unique, that the icon keys are right, and that the selectable row is unchanged.